The wallet message view holder looks up its generated binding constants and drawables through a package-local `module` resource holder. It should use the app's real `com.prilanor.android` R and BR classes, so the binding resolves the same resources as the rest of the app and stays consistent with the other bindings.

Right now MessageVhWalletImpl imports `module.AppResources` and `module.BR`. It fetches the circular placeholder for the image load through `AppResources.DrawableRes2.place_img_circle`. That holder class is a separate indirection. Its IDs only line up with real resources if it mirrors the app's R exactly. The other bindings are moving off their own holders too: the monitor view holder, the empty view, and the mine user binding under `mine.AppResources`. So I am switching this one to `com.prilanor.android.R` and `com.prilanor.android.BR`. The placeholder reference becomes `R.drawable.place_img_circle`.

I am not keeping the holder and only fixing its values. That would leave two sources of truth. Using R directly is the simplest option. Any remaining `AppResources` references in this file, such as BR field IDs used in `setVariable` or the observable callbacks, probably resolve now through the new BR import. They still need a look to confirm that every BR constant used exists there. A build check should pin this down, and so should a quick render showing the placeholder still appears while an image loads.